Checks on whether an app's associated startup is forbidden go through more than one helper, under different names. Statistics are reported through several reporter classes and methods as well. The same questions should get one consistent answer everywhere, so paths don't disagree and reporting stays uniform.

In this class, shouldSkipService skips delivery to a package in two cases: when the package has no cached message, or when AssocStartupManager.isStartupForbidden reports it forbidden. In both cases the package's process must also not be running. The message handler asks the same question through AssocStartupManager.isAssocStartupDisabled, so two names answer it. I want one store backed by the "startup_forbid_list" preferences, checked with the same isAssocStartupDisabled call on every path. An empty list forbids nothing, and a null package name never counts as forbidden. Token recovery should clear that same store.

Reporting has the same split. sendErrorResponse calls StatReporter.report, as do several other paths, while others use reportResult, reportWithOperation or ReportUtils. I'm routing this call through StatisticsReporter.reportResult with the same arguments. The event is still 113 for the default target and 112 otherwise, with errCode and 0L. A test should check that shouldSkipService still returns false when the process is running, and true for a listed package that isn't running.